On G1, opening the sell tab's car-info page asks the server which help-to-sale options exist for the user's city. This can happen twice: once for the city saved from an earlier session, and again after the shell locates the current city. If the answer for the saved city arrives last, it replaces the located city's stores in the help-to-sale spinner, and the user is offered the wrong city's stores. The spinner should always reflect the city that is current now, whatever order the server's answers arrive in.

In InfoCarUiModel, the ReleaseCarAuth request reads the city id from AppPreferences.getCityId(), puts it in the params with from=10, and hands releaseAuthCallback straight to task.send. Nothing ties an answer to the city it was asked for, so whichever answer arrives last fills the help-to-sale spinner. The shell asks again once it has located the city. The earlier request, made with the stored city, is still in flight, and if it is slow it lands after the located one and overwrites it.

My fix is to make cityId final, capture it, and wrap the callback. On success the wrapper forwards to releaseAuthCallback only if cityId still equals AppPreferences.getCityId(). I could cancel the earlier task or number each request, but comparing cities states the real rule: an answer for a city that is no longer current is stale. It also needs no bookkeeping outside the method. If the stored and located cities are the same, both answers pass the check and carry the same content, so a second fill does no harm. I leave onFailure forwarding as it does now. Whether a failure for a stale city should also be dropped probably needs a separate look.

G1ShellTest switches tabs with main.setCurrentItem and waits until the spinner's first item equals the expected store. That wait ends as soon as the located answer lands, so it can never see a late overwrite. The test has to force the bad ordering and then check the spinner only after the late answer has been handled.

To force the ordering, I reach into StubServer's private routes map with ReflectionHelpers and replace the ReleaseCarAuth entry with a java.lang.reflect.Proxy over the nested StubServer$Route type. The proxy sleeps 1500 ms on the first call, delegates to the saved original route, and counts answers in an AtomicInteger. I assume the first call is the stored city's request, which matches the startup order. The @After method puts the original route back so other tests see a normal server. I also switch tabs by touching R.id.sell_rb, the way a user would, rather than setting the pager item directly.

The test then waits until both answers have been served, sleeps 200 ms and idles the looper, so the late callback has really run on the main thread. Only then does it assert that the spinner holds two entries: the located city's store, then "无". If the staleness check were missing, the stored city's answer would win and the first entry would be wrong. The test would fail for exactly the race being fixed.